The patient sync use case has a different shape from the other use cases: it exposes a named `sync` method where the rest are invoked directly. Its mode names are also vague about what they do. Callers should be able to invoke it like its peers. The mode names should say plainly that one mode always does a full sync and the other is the default, throttled behaviour, so call sites read clearly.

Today `SyncPatientDataUseCase` has `suspend fun sync(type: SyncType)`, which switches to `ioDispatcher.getPrimary()`. `Manual` calls `syncData(forceSync = true)` and ignores the stored time. `Auto` reads `last_sync_time_in_utc` with a default of -1 and only applies the one-hour window once a sync has finished. The other domain classes, such as LogOutUseCase, ClearAccountDataUseCase and GetCurrentPatientId, use `suspend operator fun invoke`. So I make this one match by turning `sync` into `invoke`. I also replace Manual/Auto with a `SyncType` enum of FULL_SYNC and DEFAULT, documented there.

The behaviour stays the same. FULL_SYNC maps to the forced path and DEFAULT to the throttled path, including the -1 first-run case. The timestamp is still written only after every step in `syncData` succeeds. I update the comments that name the old modes. Every caller of `sync(SyncType.Manual/Auto)` probably needs to move to `useCase(SyncType.FULL_SYNC/DEFAULT)`, and that still needs a search. The old Manual/Auto type also needs a look, in case anything else still uses it. Tests should pin three things: FULL_SYNC syncs even just after a sync, DEFAULT skips inside the window, and DEFAULT syncs when no time is stored.